The physical details screen in profile update has three problems. The inch spinner starts at 1, so a height of exactly 5ft or 6ft cannot be entered. Saving before the physical status list has loaded, or after it failed to load, crashes instead of telling the user what is missing. The progress dialog is left open when the activity is finishing, so its window outlives the screen. Whole-foot heights should be selectable, and saving should fail gracefully.

Today heightinchString runs "1inch" through "11inch", and its comment says outright that there is no 0. The labels are parsed by stripping "inch", so adding a "0inch" entry at the front gives 0 through 11 with no parsing change. Each inch value probably maps to its label, so the shift in positions should not matter. If a stored 0-inch height is preselected by position or by a hard-coded offset, that still needs a check, and so do the test expectations for height.

On save, only emptiness of the weight is checked before the form is read. When the lists have not loaded, spnPhysicalStatus.getSelectedItem() returns null, and the later code presumably calls toString on it. A null check on that spinner, with a "Select Physical Status" toast, fits the existing toast-per-field style, and the user gets a reason instead of a crash. I'll leave the non-numeric weight case as the comment describes.

dismissPhysicalFragmentProgress skips the dismiss when getActivity().isFinishing() is true. That is exactly when the dialog has to close, or its window outlives the screen. The condition also calls getActivity(), which can be null once the fragment is detached. Checking mProgressDialog.isShowing() covers both problems and never touches the activity. The address fragments use the same pattern and get the same fix. Tests should check that a 0-inch height can be picked and saved, and that saving with unloaded lists shows the toast and does not crash.